Several helpers in the IM business config manager build maps in locals that are all called `hashMap`. That name says what the map is made of, not what it holds. Readers cannot tell at a glance whether they are looking at request headers or query parameters. The same happens elsewhere, for example a location message's extension map and a value parsed into a local called `t`. Please give these locals names that say what they are for. The request headers and parameters these methods produce, and when they return null or an empty map, must not change.

The config manager has three small builders. The first reads the network setting and the swimlane. Only when the setting is `ENV_TEST` and the swimlane is non-empty does it return a map with a single "swimlane" entry; in every other case it returns null. The other two each start with the `PatchProxy` dispatch check. They then return an empty map if `config` is null, and otherwise fill six entries ("imAppType", "imAppVersion", "imOsType", "imCityId", "mtUserToken", "mtUserId") from getters on `config`. One builds a `Map<String, Object>`. The other builds a `Map<String, String>` and wraps the numeric getters in `String.valueOf`. All three call their local `hashMap`, so the code reads the same whichever map it is building.

The fix is to name each local for its role. The swimlane map goes out as a request header, so I'll call it `headers`. The six-entry maps are request parameters, so `params` fits both of them. I thought about pulling the six puts into one shared helper, since the two methods differ only in the value conversion. But that changes structure and the generic types, and this work is only about readability, so I'll leave the duplication alone. I'm also not touching which getter feeds which key. That pairing is unclear to me and deserves its own look. A rename should not quietly change what gets sent.

The same naming problem shows up in nearby code, so I'll fix it there too for consistency. The location plugin builds a map with "poi_address" and "view_url" and passes it to `setExtension`; I'll name that local `extension`. In `ContentExtender.parseLong` the local `t` becomes `value`. Its behaviour stays as it is: it starts at 0, takes the result of `Long.valueOf` on success, and logs through `Logger2.error` on any exception. No public signatures change, so no callers need updating.

Since nothing about behaviour should move, a test should pin down the current outputs. For the header builder: a single "swimlane" entry only in `ENV_TEST` with a non-empty swimlane, and null otherwise, including for an empty swimlane. For both parameter builders: an empty, non-null map when `config` is null, and all six keys otherwise, with the string variant holding stringified numbers. For `parseLong`: it returns 0 for null or non-numeric input and the parsed number otherwise.